WorkBook and WorkSheet each carry their own copy of the logic that reads a template's root xmlVersion attribute and records it for the current thread. I want this done in one shared place, so the two template kinds cannot drift apart when that handling changes.

Today, when WorkBook's readXML sees the root element, it clears its reports and sets reportParameterAttr to null. It then takes the "xmlVersion" attribute, and if the attribute is not null it passes it to SynchronizedVersion for Thread.currentThread() through setXmlVersionByString. WorkSheet repeats the same four lines. Both classes already import ReportXMLUtils, which holds the shared XML helpers, so a static helper there that takes the XMLableReader is the natural home. A base class or a SynchronizedVersion convenience method would be the other options, but the two classes have no common reading base, and ReportXMLUtils is already the place for template-reading helpers.

Behaviour has to stay exactly the same. A missing attribute leaves the thread's version untouched, and the call still comes at the same point, before the early return. Once the helper exists, WorkBook no longer uses its SynchronizedVersion import, so that import goes, and the same is true for WorkSheet. A test should read a workbook with and without xmlVersion and check the thread's synchronized version each time.